The player can walk through blocked tiles when moving up, down or left. Only a step to the right looks at the destination cell's layer and refuses the move when the player isn't allowed there. The other three directions start the move, and send the step command, without that check. Every direction should respect the same blocking rule, so that walls and forbidden terrain stop the player from any side. Today the map can be bypassed just by approaching a barrier from a different direction.

In StepMover each direction handler first makes sure the player is inside the map and stationary, and bails out with false if statusFlags is greater than zero. From there the paths differ. The right-hand handler wraps its move in a test of BattleScene.player.isAllowed on this.map.getCellLayer, using the target row and column relative to getStartRow and getStartCol. The up, down and left handlers go straight to building the destination array and calling sendCommandWithValue. The stale comment in the right-hand branch even says only that direction checks, which is the bug itself.

I'm adding an early guard to the three unchecked handlers. It runs after the statusFlags check and before the array and the command. It computes the neighbouring cell relative to the map origin: row minus one for up, plus one for down, column minus one for left. If isAllowed rejects that cell, the handler returns true. That treats the key as handled without moving the player. Returning false is the alternative, but it probably means something different to the caller, like the status-blocked case, so I'd rather not mix the two. I'm not turning the handlers into the nested if form used by the right-hand branch, because early returns keep the existing try blocks untouched. I'll also reword that comment so it no longer claims the check is unique to one direction.

The existing bounds checks, such as tileX greater than zero for left, still run first. So getCellLayer should only see neighbours inside the map, though the exact upper bounds for down deserve a look. A test should put a disallowed cell on each side of a stationary player and confirm the player's tile doesn't change and no step command goes out. It should also check that allowed cells still move normally and that a statusFlags greater than zero still returns false.